The screen that shows an audio item with its two anchors is hard to read. The favourite routine reuses names from the like routine, such as a task called awesomeAudioTask and a flag string called strIsAweSome. The play-button handler, setImgOnThread, has a name that does not say what it does. Toasts pass a bare 0 as their duration. The share code builds a ShareParams object that nothing uses, and imports Platform only for it. I'd like the names and constants to say what they mean and the dead pieces gone, without changing anything the user sees.

Right now favorAudio works correctly but reads like a copy of awesomeAudio. It creates a FavorAudioTask, stores it in a variable called awesomeAudioTask, and builds a string strIsAweSome that becomes "cancel" when isFavorAudio is true and "enter" otherwise. It then sends the access token, the audio id and that string. The play button in the onClick switch calls setImgOnThread, which does no threading. It checks whether Player.mediaPlayer is playing, updates HomeActivity's play state and swaps the button icon. addAnchorBundle and addCharFriendsMsgBundle take a parameter named oneAnchor even though they work with whatever anchor they are given.

There are a few smaller problems. Every Toast.makeText call in the like and favourite callbacks passes the literal 0 as its duration. The share method creates a Platform.ShareParams into a local sp, and as far as I can tell nothing reads it. The OnekeyShare setters do all the real work, so that line and the cn.sharesdk.framework.Platform import look like leftovers. The screenshot helper also stores the drawing cache in a local with the unclear name buttomMmp, then keeps the saved path in a temporary only to return it.

My plan is to rename and delete, not restructure. The favourite task and its action string get names that describe a favourite toggle. The play handler gets a name that says it toggles playback. The anchor parameters drop the "one" prefix. I considered merging awesomeAudio and favorAudio into one helper, since they share the parameter layout and the cancel/enter rule. But they update different counters, images and flags, and a merge would touch behaviour for little gain. The sibling CharacterActivity has the same setImgOnThread, strIsAweSome and oneAnchor names and a dead bare new Platform.ShareParams() statement, so I'll make the same cleanup there to keep the two screens consistent. Other screens such as AnchorAudiosActivity and CollectionActivity have similar naming slips worth fixing in the same pass.

For the toasts I'll use Toast.LENGTH_SHORT, the constant that a duration of 0 stands for, so the timing does not change. In the screenshot helper I'll give the bitmap a plain name and return saveImageView's result directly. The path it produces stays exactly the same.

The risky part is the renames. When the play handler is renamed, the call in the onClick case for home_bottom_right_image_bofang has to change with it. I still need to search the file for any other caller, for example an event handler or a lifecycle method, so I don't miss one. Dropping the Platform import is only safe if nothing else in the file mentions Platform. The compiler will tell me, but I'll check before relying on that. The rename inside favorAudio has to cover both the callback registration and the execute call, or the build breaks.

The favourite request should still send exactly three strings in the same order: token, id, then "cancel" or "enter". A test should pin that down. A second check is that a successful result flips isFavorAudio and sets the collection image to play_collection_true or play_collection_false, as before. The like path should still move mIntAwesomeNum by one in each direction. Pressing the play button while audio is playing should still set HomeActivity's play state to false and change the icon. The share screenshot should still produce a file path from saveImageView. Beyond that, a clean compile with no unused-import warnings is the main thing this cleanup needs to prove.